The pro page's comments call an order with index 0 a "pending" order. That is misleading: index 0 is the one-time pro purchase, not a purchase awaiting payment. The comments should say what index 0 really means, so nobody reading the page's order handling, buttons or menu relies on the wrong idea.

In BaseProfessionalActivity, three comments describe index 0 as a pending order. One sits where the first order with index 0 is picked from list1. One is in updateButtons, where the buttons are disabled and read "handling". One is where menuItem2 is hidden when currentPurchase has index 0. The billing side now gives each order the catalogue period of its product in toOrder: months for a subscription, minutes for a time packet, and 0 for the one-time pro. The index therefore never means "pending", and the comments mislead.

I am only rewording these comments, not changing the checks. Each comment should name the one-time pro and give its reason: it takes priority among in-app orders, there is no plan to switch to, and there is no subscription to manage. The first comment points to BillingManager.toOrder so the meaning of the index can be traced. The code itself stays the same, so no test is needed here.